Event senders on the Jamkaran screen, and many other dispatch sites across the app, get their dispatch values from an accessor named zal.IconCompatParcelizer(). The name suggests an icon-parceling helper and says nothing about what it actually supplies, so anyone reading or changing these dispatch calls has to guess at its purpose. We want every caller to get the same values in the same order through an accessor whose name says what it provides. Behaviour must not change: each event still reaches the view model exactly as it does today, with the same values.

Each helper in the companion of JamkaranScreen follows the same pattern: sendSelectorClicked, sendPurposeFocused, sendSheetDismissed, sendSheetResult, sendTopBarAction, sendButtonClicked, sendItemSelected and sendPurposeChanged. Each one builds an args array holding the view model and a JamkaranEvent. It then reads zal.IconCompatParcelizer() three times into locals and calls JamkaranViewModel.dispatch. The arguments to that call are a fourth inline read, the three locals in reverse order, and the constants 441143080 and -441143052. The same pattern of three reads, one inline read and a reversed pass appears in ViewStateStore.dispatch, ItemAction.dispatch, BaseViewModel.write, EventHub.lookup and InvocationBridge.call. TokenActionMappings calls the accessor twice and drops the results.

The problem is the accessor's name. The class is called zal and the method IconCompatParcelizer, and it is unclear why a dispatch seed comes from there. The name points to an icon helper, not to the source of values that steer the dispatch entry points. I want callers to read DispatchSeed.value(), which says what the call is for. I will keep the same package, com.google.android.gms.common.api.internal, so that only the simple names change.

An obvious alternative is to fold the four reads and the dispatch call into one shared helper, since the same block appears about eight times in this companion alone. I am not doing that here. The order of the reads and the reversed order of the arguments are exactly what the receiving side depends on. A refactor that merges them risks changing the evaluation order or the number of reads, and it would also widen the change across every dispatch site. A plain rename leaves each site's structure as it is. I also won't keep the old name as an alias. Every caller moves in one pass, and a leftover alias would keep the confusing name alive.

The edge cases come down to preserving things exactly. Each sender must still make four reads in the same order: three into locals and one inline as the second argument. The locals are still passed third, second, first. In sendItemSelected the locals are named i1, i2 and i3 instead of i, i1 and i2, but they are passed in the same reversed order, i3, i2, i1. The constant pairs stay as they are at every site. sendSheetResult still ignores its result parameter and sends only JamkaranEvent.SheetResult. sendItemSelected still forwards its index unchanged, including -1. In TokenActionMappings the two calls whose results are discarded must remain, because they probably matter for their side effect on the sequence of values.

Beyond this screen, every file that imports zal or calls it by its fully qualified name needs updating. That includes the Kotlin files that import it and the Java mapping table. The accessor itself has to exist under its new name with the same behaviour. I still need to search the project for any remaining reference to IconCompatParcelizer, including reflective uses or keep rules that mention the old name, since a stale keep rule could break a release build without any compile error.

A test should confirm that each sender on JamkaranScreen reaches JamkaranViewModel.dispatch with the expected event. It should also check that exactly four seed reads happen per dispatch and that the locals arrive in reversed order next to the unchanged constants. A compile check across both the Kotlin and Java modules will catch any missed call site.